The body-stat screens have no tests that exercise them as a user does. The checks stop at the data layer. Nothing guards the tab for each body part, the chart and the summary figures for each period, or the "show all data" jump. The same goes for the add dialog refusing an empty value, the list grouped by month with its header difference, deleting only after confirmation, and the result handed back when leaving the list. I want tests that drive these flows end to end through the real activities, so a regression in any of them fails the build.

The test class so far seeds rows straight into body_stats_log through DBHelper with a small record helper. It reads them back through BodyStatTask in query. That covers storage and lookup only. BodyStatActivity, its pager pages and BodyStatListActivity are never launched, so the logic that turns rows into figures, chart entries and grouped list rows could break unnoticed. I'm writing three Robolectric tests, each following one user flow, instead of many narrow unit tests. The bugs I care about sit where the views, the async load and the dialogs meet.

For the main screen I seed three weight readings at 20, 5 and 0 days ago, using a daysAgo helper built from the current time so the test does not age. I reach a page's view through the ViewPager adapter, cast to BodyStatPagerAdapter, calling getItem(i).requireView(). The navigator should offer 13 tabs. With the default period the weight page should count 2 days, with max 79.00, min 78.50, change -0.50 and two chart entries. After clicking days_30_tv it should show 3 days, max 80.00 and change -1.50. This pins both the period filter and the two-decimal formatting. Clicking long_btn should start the list with index 0. Loading is asynchronous, so I wait on value_days_tv before asserting. The launch, waitUntil and nextStarted helpers are probably already in the shared test code. I still need to confirm their signatures.

The add flow starts the activity with index 3 and waits until the pager is on that item and the chest page shows "--" for an empty part. The add menu item should open a dialog whose unit label reads cm. Pressing the positive button with no value must show the info_uncompleted toast and leave the dialog open. That edge case is why I assert isShowing. After entering 101.5 the page should count one day. The stored row should hold 101.5 in cm, dated within the last day. I don't pin an exact timestamp because it comes from the clock.

For the list I seed 82 on 1 Jan 2024 and 80 on 20 Jan 2024 through the existing ms helper. The RecyclerView has no real window, so I measure and lay it out by hand before asking for a view holder. The first row should be the newer one: "Jan 20", "80", "kg". I check the month header by building BodyStatListHeaderListener directly with BodyStatUtil.calMonthlyDiff. Its group view should read "Jan, 2024" and "-2.00 kg". That pins both the grouping and the sign of the difference. Clicking a row must not delete it outright. Only confirming the dialog should drop the count to one. Adding 79 from the list menu should bring it back to two.

Leaving the list matters too. The main screen has to learn that the data changed, so pressing back through onKeyDown should set result code 1. I assert that number rather than a named constant because it is what the activity is expected to return.

The new imports are view, dialog, pager, chart, indicator and Robolectric shadow classes. Nothing outside the test file has to change, although ids such as value_days_tv, days_30_tv, long_btn, body_stat_add and body_stat_list_add must match the layouts and menus. The helpers mirror the text, latestDialog and manual layout approach already used for the workout log tests, so the suites stay consistent.